The usage-period end-time calculator no longer builds against the reworked usage-period model. The duration element classes and the duration holders on the spec were reshaped, and the service interfaces changed with them, so the calculator's references to the old members fail. The calculator should compile again and produce exactly the same end times as before: same month-clamping rule, same minimum-duration handling, same alignment and renewal behaviour. Nothing about the results should change. The point is only to bring this class back in line with the model so the project builds and the existing period calculations keep working.

Right now `durationEndTime` walks the duration elements and dispatches on the exact class: `Years`, `Months`, `Days`, `Hours` or `Minutes`. A subclass falls through to the `UsagePeriodSpecificationException`. For each match it reads a public `amount` field and adds it to a `Calendar` in the matching unit. `calculateResult` reads `spec.getMinDuration().durationSpec` and `spec.getDuration().durationSpec` to get the element lists. It is also marked `@Override`. The model these refer to has been reworked. The element classes now expose the value as `count`, and the duration holders expose their list as `spec`. Every one of those reads is now a compile error.

The fix is a mechanical rename at each use site. I could add compatibility accessors on the model so the old names keep working. But that leaves two names for one value and only hides the drift, so I'll follow the model directly. The dispatch on `getClass()` equality stays as it is, and so does the fallback exception message.

The `@Override` on `calculateResult` is a separate problem. The interface this class implements probably no longer declares that method in this form. In the parser the `@Override` on `parse` is going away for the same reason. If the annotation stays while the interface lacks a matching method, compilation fails. So I drop the annotation and keep the method public, so existing callers of the concrete class still reach it. Whether anything calls it through the interface type needs a look. Those call sites would have to move to the implementation or to whatever the interface now offers.

Behaviour must not shift, so I'm leaving the subtle parts untouched. The `Months` branch records the day of month before adding. If the result has a smaller day, the month was shorter and the day was clamped, and it adds one extra day. That is the Jan 31 case, which lands on Feb 28 or Feb 29 and then moves one day on. `minEndTime` is still a length measured from `startTime`, not an absolute time, and it ignores alignment. The raw end time is still computed from `usePeriodStartTime`, and the renewal check follows as before. The day-start adjustment is still passed through to `durationEndTime` unchanged.

Tests should pin that each unit adds the stored value in the right calendar field. They should cover the month clamp from Jan 31 in both a leap and a non-leap year, and show that a month add with no clamp gets no extra day. They should check that the minimum-duration length equals the computed end minus `startTime`, and that the fallback length applies when no minimum is set. They should also check that an unknown element class still raises `UsagePeriodSpecificationException`. Parsed specs, including "F" dates, should now go through the model's renamed time-zone constant. They should now yield the same end times with a non-English default locale.